LabelCheckBox reads its custom XML attributes by hard-coded numeric positions in the LabelCheckBox styleable array. It works only as long as those numbers match the attribute order. Reordering or adding an attribute would silently swap or lose values. The reads should keep working when the declaration changes.

Right now the constructor pulls labelText from position 2, checkboxText from 0 and checked from 1, with false as the default. A comment warns that these numbers must match the attribute order. That order is set by how the styleable is generated from the resource declaration, not by anything in this class. If someone adds an attribute or reorders them, the wrong string lands in the wrong field with no compile error. The generated constants R.styleable.LabelCheckBox_label, LabelCheckBox_checkText and LabelCheckBox_isChecked track the order automatically, so I'll read through those. Then the warning comment can go, and only the note about null and false defaults stays.

Nothing about behaviour should change. Unset strings still come back null, the checked default stays false, and recycle() still follows the last read. The same fragile pattern sits in LabelInputView, ViewIconTxtArrow, SelectView and SeekBarView, so they get the same treatment. A test should inflate LabelCheckBox with all three attributes set and check that each lands in its own field. It should also check that leaving them out gives null, null and false.